The rewind potion sends drinkers back to the wrong place when more than one player uses it. The starting X coordinate is saved once for the whole world, while Y and Z are saved per player. So whoever drank most recently overwrites everyone else's X, and the others reappear at their own height and depth but someone else's east-west position. Each drinker should return to exactly where they stood when their own effect began, for both potion strengths, no matter who else is rewinding. Drinking milk should still clear the effect.

When the rewind effect expires, the procedure builds its target from three saved coordinates. Y and Z come from the entity's own attachment via `entity.getData(RewindPotionModVariables.PLAYER_VARIABLES)`. X comes from `RewindPotionModVariables.MapVariables.get(world).PlayersRewindX`, which is world-level data. The same mixed triple is used four times: the particle burst sent by a `ServerLevel`, the portal-travel sound (a broadcast `playSound` on the server and `playLocalSound` on the client), the `teleportTo` call, and the `ServerPlayer` connection teleport that keeps the current yaw and pitch.

That split causes the bug. The start procedure writes `entity.getX()` into the map data and calls `syncData`, but writes Y into the player's own variables. X therefore acts as a single world-wide slot. If player A drinks and then player B drinks before A's effect ends, A's stored X is replaced by B's, and A is teleported to B's east-west position combined with A's own Y and Z. Even a single player is only correct by luck, because no other writes happened in between.

The fix is to store the full triple per entity and read it the same way at both ends. In the start procedure, X goes into the same `_vars` block as Y. In the expire procedure, all four uses read `PlayersRewindX` from the entity attachment. I could instead key the world data by player UUID. That would keep X apart from Y and Z for no benefit and leave stale map entries behind. The attachment is already per entity and already holds the other two axes, so it is the natural place for X. The variables class then only needs `PlayersRewindX/Y/Z` on `PlayerVariables`, registered through an attachment `DeferredRegister`, and nothing world-level.

Syncing changes as well. The map data was synced after every write, but nothing on the client reads these coordinates. `syncPlayerVariables` can therefore be a no-op, and the start procedure keeps calling it so the call site stays the same. The client branch of the expire procedure still runs if the expiry fires client-side. It reads whatever that side's attachment holds, and that probably only affects the local sound position. The teleport that counts happens on the server.

The mod class also needs to wire things together. It registers mob effects, potions and the attachment types on the mod bus, and it adds a `MobEffectEvent.Expired` listener on the NeoForge bus. That listener runs the expire procedure only when the expiring effect is `REWIND_POTION_EFFECT`, passing the entity's level and the entity. One edge case: an entity whose effect expires without ever having run the start procedure gets the attachment default of 0 on every axis. Per-entity storage does not change that, but it still deserves a look.

A test should create two server players at distinct positions, for example (5, 64, -5) and (-20, 70, 20). It should start the effect from the normal potion on one player and from the long potion on the other, move both players to the origin, and post an `Expired` event for each. Each player must land back on their own starting triple, which the old shared X would fail for at least one of them. The test should also fill the effect's cures and check that the set is exactly milk, so the milk behaviour stays fixed while this code changes.